The property names on ParentInfo and its ParentInfoBase interface don't say what they hold. `isAttribute` is really the XmlId flag. `mixed` holds the XmlValue setting, and `elements` holds namespace declarations. `parentName` is the property's declared name, and `namespaceInfo` is the element's serial descriptor. Several other fields are misnamed the same way. Anyone reading or calling this code has to trace each field back to the annotation it comes from. Each property should be named after the annotation or concept it carries, and the behaviour should stay exactly the same.

ParentInfo walks the element annotations of a property and stores each one it recognises in a field. The fields are named after something other than their content. XmlSerialName lands in `element`, the XmlElement value in `required`, and XmlPolyChildren in `adapter`. XmlIgnoreWhitespace goes into `defaultValue`. `attribute` is the XmlId flag, `mixed` is the XmlValue setting, and `elements` is the list of NamespaceRef declarations. Two of the final fields have the same problem: `parentName` holds the property's own DeclaredNameInfo, not its parent's, and `namespaceInfo` holds a SerialDescriptor for the element. The constructor and LazyInit call the XmlConfig a `session`. None of this is a logic bug. It is a readability trap, and ParentInfoTest already reads oddly because of it: it asserts `isAttribute` on a property whose kind is checked separately, and compares `elements` against namespace refs.

I want a straight rename, with every field and accessor named after its annotation or meaning. The renames are `keyName`, `mapEntryName`, `xmlId`, `otherAttributes`, `valueAnnotation`, `xmlValue`, `xmlDefault`, `before`, `after`, `cData`, `serialNameAnnotation`, `xmlElement`, `polyChildren`, `ignoreWhitespace`, `namespaceDecls`, `childrenName`, `declaredName` and `elementDescriptor`, plus `config` for the XmlConfig parameter. I could keep the old accessors as deprecated aliases. But these are internal classes, and two names for each property would keep the confusion alive. So I change ParentInfoBase and ParentInfo together and fix the callers. I don't change the parsing loop, the lazy resolution, equality or toString. Only the identifiers change.

Other code has to change with it. LazyInit builds ResolvedInfo from the element descriptor and namespace, so it needs the new getter and the renamed config field. Every implementer and caller of ParentInfoBase has to follow, and I still need to search the project for all of them. The `defaultNamespace` constant on Xml is going too. Before deleting it I need to confirm nothing references it.

The edge cases are the nullable and absent ones. Index 3 has no kind and no annotated name. Index -1 stands for the parent itself, with an empty annotation list and the serial name "Book". `withSerializer(null, serializer)` must replace the element descriptor with the serializer's XmlSerialDescriptor and keep the declared name unchanged. Because the rename touches so many fields, I'll check that no two fields get swapped in the annotation loop. The test cannot catch every such swap.

ParentInfoTest should keep pinning the same facts under the new names. Index 0 is an Attribute with `isXmlId` true. Index 2 is Mixed, with `xmlValue` true and `namespaceDecls` equal to the x and default-namespace refs. For `declaredName`, the test should keep checking the serial name, annotated QName and default-namespace flag for indices 1, 3, 4 and -1. `elementDescriptor` should resolve to the text and book descriptors, and to the serializer's xmlDescriptor after `withSerializer`. `resolvedInfo` should wrap that descriptor with the lib namespace. The toString text "ParentInfo(l:book/kotlin.String)" and the equality checks stay as they are, to show the rename changed no behaviour.